In the splash screen, some local names describe the wrong thing, and that makes the permission-handling code harder to follow than it should be. The static `isPermissionGranted` helper names its activity parameter `loadingDialog`, and the result handler keeps the two rationale checks in `bool` and `bool2`. These should be renamed so they say what they hold, with no change in behaviour.

Right now `isPermissionGranted` takes a `video_maker_SplashActivity` but calls it `loadingDialog`, so anyone reading it would think it checks a dialog, not the activity's `hasStoragePermissions()`. In the denied branch of the permission result, `bool` stores `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and `bool2` stores it for READ_EXTERNAL_STORAGE. The comment just above explains that when neither permission may show a rationale, the user is sent toward app settings. With opaque names, the reader has to match each variable back to its permission by hand to check that the `!bool && !bool2` condition really does what the comment says. I'll rename them to `activity`, `writeRationale` and `readRationale`.

I'm choosing renaming over inlining the two calls into the condition because the named locals keep the condition short and line up with the comment. These are only a parameter and locals, so callers and the public signature stay the same, and the condition and the dialog text stay exactly as they are. I'm making the same kind of naming cleanup in the home, API client and video player classes. No new test is needed. A check that denial with "don't ask again" still opens the settings dialog would cover it.